When the call server sends a "reset" during an answered video call, the callee's call screen does not join the room again, so the call drops silently from that side. After a reset, a video call that was answered from the ringing screen should answer its same room again, just as it did when first picked up. Without this, any server-side reset during an accepted call ends the call for the callee.

In NetPhone1Activity, the "jieting" path builds a Device and a RoomClient straight from the intent's "roomId" and "roomRtpCapabilities". It never stores them in the activity's roomID and roomRtpCapabilities fields. The reset handling closes the media capturer and nulls mClient, then returns if mClient is null. So for an answered call there is nothing to rejoin with: the client is gone, and the fields the rejoin would need were probably never set on this path. I will make the jieting branch record roomID and roomRtpCapabilities from the intent. The reset path will then build a fresh RoomClient over HeartService.socket with mediasoupDevice and roomID, instead of bailing out. Rebuilding from stored state seems better than keeping the old client alive, because the old one has already been torn down along with its capturer. I still need to check that mediasoupDevice is loaded on the answered path, since jieting loads a local Device. If it isn't, the new client may fail to join.

The test in FreeCallTest should sign in with the call service and place a video call. It then taps rl_jieting on the ringing screen, starts NetPhone1Activity from the intent that screen launched, and asserts the first "loginRoom" names the room. Next it posts a "reset" PhoneMessageEvent on EventBus, which is how HeartService delivers notifications, and idles the main looper. It then asserts a second "loginRoom" carries the same roomId, which pins down that the room identity survives the reset.